The personal center hybrid fragment still uses the old service locator and the old homes of AppConfig and CollectionUtils. Sibling screens, including the magic personal center and the goods detail fragments, are moving to the single service registry in the account package and the shared config and collections packages. Left alone, this fragment holds on to the old packages and may stop compiling once they go. Please move it to the shared registry and packages. Login checks, VIP display, profile saving, config switches, coupon and collection login flows, and login listener registration must all behave exactly as they do now.

Every service lookup in this fragment goes through ServiceLocator.get. There are a lot of them. requestUserData checks LoginService.isLogin and reads the avatar URL. The header update only takes the collection count and focus URL while logged in. updateAvatarBackground fetches LoginService and checks it for null, login state and VIP. The user info update either shows the "我的商城" placeholder or saves the profile through UserInfoService. The VIP nickname icon checks isVip. getMyFocusKLShopSwitch registers the "showKLShop" key under "quanoto_android_page_config" through ConfigService. The click handler and the coupon path call login or loginWithCallback. The fragment also adds its login listener during setup and removes it in onDestroy.

The other fragments that change alongside this one import account.ServiceRegistry in place of their own locator or manager, and the goods detail fragments import config.AppConfig in place of their old AppConfig. PersonalCenterMagicFragment goes from ServiceLocator.get to ServiceRegistry.get with the same LoginService argument, which is the closest model for this file. If this file stays on core.base.framework.service.ServiceLocator, it is out of step with that consolidation. It probably breaks outright once the old locator package is removed. The same goes for core.base.config.AppConfig and core.base.framework.util.collection.CollectionUtils, which I'm moving to config.AppConfig and com.quanoto.base.util.collections.CollectionUtils.

I'm doing this as a straight rename at each call site. I considered caching LoginService in a field or putting a thin wrapper in front of the registry, but I'm not doing either. Each call site fetches the service fresh today, and keeping that exact shape means the behaviour can't drift. I'm also keeping the LoginService type from core.base.framework.service. The goods detail fragments switch to an AccountService type and call getService, but PersonalCenterMagicFragment keeps LoginService and calls get. So I still need to confirm that ServiceRegistry.get accepts this LoginService class and resolves it to the same implementation the old locator returned. The same check applies to UserInfoService and ConfigService.

Null handling is the edge case I need to watch. updateAvatarBackground is the only place that guards against a null LoginService. Every other call dereferences the result immediately, so the registry has to hand back a live instance just as reliably as the old locator did. Otherwise the logged-out path in requestUserData, or onDestroy, would crash. The listener pair matters too. addLoginListener and removeLoginListener must reach the same service instance, or mOnLoginResultListener leaks past the fragment's life. The CollectionUtils and AppConfig usages aren't at the call sites I'm touching. Their new classes probably expose the same methods, but I need to check each use still compiles with the same meaning.

After the edit I'll search the file to make sure no reference to ServiceLocator is left. The rest of the migration covers other files that aren't mine to settle here, though they should end up on the same registry.

For testing, the first thing to pin down is that the module compiles against the new packages. After that, a logged-out run should reset the header and show the login prompt on avatar or name tap. A logged-in VIP run should show the padded avatar ring, the nickname icon, the collection count and the saved profile. The coupon flow while logged out should open the coupon page only after a successful login, using the URL resolved beforehand. The "showKLShop" config should still be registered. The login listener count should return to its previous value after the fragment is destroyed.